The menu tests are hard to read. Any key sequence has to be spelled out as one press call per key, so a short walk through the settings screen becomes a column of six or seven nearly identical lines. The intent of each step, such as "move to the music row and toggle it", gets lost in that noise, and the music test repeats the same settings walk word for word twice. I want tests that state a key sequence compactly and read as the navigation they perform. Each key should still behave exactly as it does today: pressed, one frame run, then released.

Today GameHarness.press takes a single key code. It calls canvas.keyPressed, runs one frame, then calls canvas.keyReleased. Every test that navigates a menu therefore repeats press once per key. MenuTest has runs of two to seven consecutive calls, and ScrollTest, PlayTest and MusicTest have runs of two to five. None of this is a bug. It is purely a readability problem, and it makes the exact order of keys hard to check against the assertion that follows.

The smallest fix is to make press variadic, taking int... keyCodes, and loop over the same press–frame–release cycle for each key. A separate helper with a new name, such as a pressAll, would work too. But it would leave two ways of doing the same thing, and calling with one key stays source-compatible with every existing single-key call, including game.press(GameHarness.SOFT) and game.press(GameHarness.FIRE). Because each key still gets its own frame and its own release, the game sees the same input timeline as before. No assertion should change meaning.

The risk is miscopying a sequence while collapsing the calls. I keep every key in its original order and only group runs that have no assertion between them. In MenuTest I split long runs into a couple of calls where that mirrors the steps: the wrap test first, then the difficulty change. In MusicTest the identical settings walk appears twice, openEntry(1) followed by DOWN, DOWN, RIGHT, DOWN, FIRE, so I pull it into a small private helper there. Calling press with zero keys becomes legal and does nothing, which is harmless. I also update the doc comment to say each key gets its own frame. The existing assertions, such as difficulty reaching 2, settings[1] becoming 0, optionToggle being false, and quitRequested, are what pin the behaviour down, so they must pass unchanged.